The code is full of unexplained magic numbers. Shared-preference lookups pass a bare 0 as the access mode, and the waveform view reads its stroke widths through raw attribute indices 1 and 3. This should be made readable so the intent is obvious and index mistakes are harder to make.

In the alarm service, onCreate opens "smarter_alarm_preferences" with a literal 0, and the same bare 0 appears in the main activity, the alarm receiver and WaveformView. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE in each of these places instead. That is the same value, so behaviour should not change. The DAY_IN_MS javadoc currently spells out the arithmetic; I'll just say it is one day in milliseconds and leave the value 86400000 alone. A wider cleanup, like a shared preferences-name constant, is out of scope for this pass.

WaveformView reads stroke widths with getInt(1, 3) and getInt(3, 2). Those positional indices silently break if the styleable's attribute order changes. I'll use the generated R.styleable.WaveformView_waveformLineStrokeWidth and _waveformAxisStrokeWidth constants, keeping the defaults of 3 and 2. The attrs declaration probably needs checking so those names exist. A test should confirm the preferences still load the same saved values and that the stroke widths read from XML land on the right paints.